Across the codebase, class references for loggers and similar uses are obtained by hard-coded name lookups via Class.forName, each cached in an extra static field. These are verbose and break silently if a class is renamed or moved. Use direct class literals instead, with unchanged behaviour.

Right now ResourceAdapterImpl declares log and activeEndpointFactories uninitialised. At the bottom of the class, static blocks fill them in. The first block reads a package-visible static resourceAdapterClass, and if it is null it calls Class.forName with the fully qualified name string. A ClassNotFoundException there becomes a NoClassDefFoundError. The result is cached and passed to Logger.getLogger. A second static block creates the HashMap. The lookup resolves the class's own name, so it can only ever return ResourceAdapterImpl itself. The cache field and the error path add nothing. A class literal says the same thing, and the compiler checks it.

I'll initialise both fields inline and delete the static blocks and resourceAdapterClass. Moving initialisation from the end of the class to the declarations could change ordering. Nothing else in this class's static init appears to read these fields, so it is probably fine. resourceAdapterClass is package-visible, so I still need to check that nothing else in the package references it. A test should confirm that the logger is named after ResourceAdapterImpl and that the endpoint map starts out empty.